Two connection problems need fixing. Through an HTTP proxy, data the destination sends right after the proxy's "200" reply can go missing, so the first line a caller reads is lost. Through SOCKS5, a refused or failed connect is treated as a success. The HTTP case should deliver every byte after the headers, and the SOCKS5 case should raise a SocketException.

In connectHttp I read the proxy's status and header lines through a BufferedReader wrapped around getInputStream(). That reader fills its buffer in large chunks. If the proxy sends its headers and the first bytes from the destination in one packet, those bytes stay in a buffer that is then thrown away. The fix is to read the headers without reading ahead. DataInputStream.readLine reads one byte at a time and stops at the line end, so it never consumes anything past the blank line. It is deprecated because it decodes bytes as single characters, but that is fine for ASCII headers, and I will mark the method with @SuppressWarnings("deprecation"). This also lets me drop the BufferedReader and InputStreamReader imports.

In the SOCKS5 connect path, the second byte of the reply is the status, and the code currently discards it. I will keep that byte and throw a SocketException naming the reply code when it is non-zero. The throw happens before the address is read, so the caller gets the error instead of a dead stream.

For tests, I will add a fake proxy that writes its 200 response and "hello" together, and assert that "hello" is still read. I will also point a SOCKS5 connect at a closed local port and expect a SocketException.